The layout call sites in our Compose UI code all resolve their modifier through an opaque helper, `gud.v(composerImpl, modifier)`, whose name says nothing about what it does. Readers of DateSelectorKt and the other composable files have to trace it to learn that it materializes a modifier. I want every such call to go through a clearly named entry point instead, with behaviour left exactly as it is.

Each layout block here follows the same pattern. It builds a measure policy, reads `composerImpl.T` for the key hash, fetches the `CompositionLocalMap` from `composerImpl.m()`, materializes the modifier, and then creates or reuses the node under `composerImpl.S`. The materialize step is hidden behind a meaningless name, `gud.v`, like the measure-policy and composer calls around it, and it recurs across DateSelectorKt, ListItemsComposable, FlightMessageCards, SquawkComposablesKt and more. I will route it through `Lazies.materialize(composerImpl, modifier)`, which takes the same two arguments and returns the same `Modifier`. I could wrap `gud.v` locally in each file, but that would scatter duplicate helpers. I also considered leaving a comment at each call, but a comment drifts from the code, while a name travels with every caller.

The surrounding calls stay as they are: `d0()`, `l(constructor)` and the `zp1.d.getClass()` touch. Ordering relative to `composerImpl.m()` matters, so I will keep the call in the same slot. I still need to confirm that `Lazies.materialize` does exactly what `gud.v` does, probably by delegating to it, and that no call sites are missed in the files not yet updated. A test should check that a composed Row or Box gets the same modifier chain, padding included, after the switch.